The trending movies screen loads its data through a method called getFavoriteMovies. Its item-click intent is named mainActivity, even though it opens the movie screen. The trending quotes screen has the same mix-up. These names were probably carried over from the favorites screens, and they mislead anyone reading the trending code. Names should say what the code actually loads or opens, and paging and navigation should behave exactly as they do now.

In FragmentTrendingMovies, the public method getFavoriteMovies(_from, _count, _firstTry) fetches pages for the trending list. It is called once in setup with lastFetched at 0 and _firstTry true. After that, the scroll listener calls it with false whenever scrolling goes idle at the bottom, the last page has not been reached, and it then advances lastFetched by 10. The name says "favorite", which does not match what the screen is. The click handler builds an Intent for ActivityMovie with a MOVIE_ID extra but stores it in a variable called mainActivity. I am renaming the method to getTrendingMovies and the variable to intent. Every argument, the offset bookkeeping and the intent extras stay as they are. I will leave the listViewFavMovie and favoriteMoviesAdapter names alone for now, to keep this change small.

The method is public, so before renaming I need to search for other callers of getFavoriteMovies. There is probably a favorites fragment with a method of the same name, and that one must not be touched. FragmentTrendingQuotes gets the same treatment, with getFavorites becoming getTrendingQuotes. I will also rename the poster view in FragmentHome's adapter from imgSearchPoster to imgMainItemPoster. Since behaviour should not change, the checks are that the project still compiles, the first page still loads, scrolling still requests the next offset, and tapping a row still opens the movie with the right ID.